In the font styles test screen, the listener that handles the theme spinner describes its flag as a generic "style" setting, but it actually tracks the activity's dark theme. The comments and the local name should say dark theme so readers are not misled about what the selection controls.

FontStyleItemSelectedListener has a kind field. For kind 0 it reads activity.darkTheme into a local called styleEnabled. It calls recreateWithSettings with the captured index and whether position is 0, and only does so when the chosen item differs from the current flag. The field comment on kind and the inline comments call this "the style flag" and say position 0 means "enabled". The value really is darkTheme, so those words hide what the branch does. Someone reading it could think it toggles a font style instead of the theme.

I'm renaming the local to darkTheme and rewording the comments: kind 0 toggles the dark theme flag, and position 0 means dark. The condition, the call and the return stay the same, so behaviour does not change. Kind 1 is left alone. No other file needs editing. A test here could confirm that selecting position 0 while darkTheme is false calls recreateWithSettings(index, true), and that selecting the current value does nothing.